Callbacks across the launcher end by returning an unclear singleton, H1.o_2.a, instead of the standard Kotlin Unit value. Readers can't tell what these lambdas return. They should return kotlin.Unit.INSTANCE directly so the "no result" intent is obvious and consistent everywhere.

In StateUpdater's l method, all three branches end with return H1.o_2.a. That covers the two progress branches, which schedule a ProgressUpdateStep or UpdateDragProgress, and the default drag-session branch. The same return appears in dozens of other callback classes implementing U1.a_2, U1.c_2, U1.e_2 and similar interfaces. The name says nothing, so a reader has to chase it to learn that these callbacks simply return Unit. I want each of them to return kotlin.Unit.INSTANCE explicitly.

I am not adding a local alias or helper constant, because that would just be another opaque name. Callers that compare against or ignore the return value should behave the same, provided H1.o_2.a really is the Unit singleton. That still needs a look before I change every site. This touches many files at once, and I need to catch every remaining reference, including ones in files I'm not opening now. A test should confirm that these callbacks still return Unit and that drag-session updates are unaffected.